The hot-reload support code in the invest fragment's anonymous helper classes is hard to read. The constructor-dispatch paths and the access$super methods use throwaway names such as os, s, o and o1 for the argument array, the signature string, the target instance and the return value. Anyone tracing a reload failure has to decode these names before they can follow the switch logic. I want this file, and its sibling helper classes, to use descriptive names. Behaviour must stay identical: the same dispatch strings, the same hash cases, the same exception messages.

Here is what the code does today. When change is non-null, the constructor builds a two-slot Object array. Slot 0 points back to the array itself and slot 1 holds the outer InvestFragment. It passes that array to access$dispatch with the init$args signature, then calls init$body. A second constructor takes an array and an InstantReloadException. It reads slot 0 as a string and switches on its hashCode. Case -1968665286 nulls this$0, case 1995498418 casts slot 1 to InvestFragment, and any other value throws InstantReloadException with a formatted message. The static access$super does the same kind of switch over Object's methods (toString, wait variants, finalize, notify, notifyAll, getClass, hashCode, equals, clone). It returns the result, or null for void calls.

The problem is only readability. In access$super the variable named o is the instance, s is the method signature, os is the argument array, and o1 is the return value. These names say nothing about their roles. Worse, os also names the self-referencing array in the first constructor. A reader who sees os[0] = os has to stop and work out what is happening. The comments already explain intent, but the names work against them.

I'll rename consistently across every spot: the array becomes args, the signature string becomes methodName, the instance parameter becomes target, and the accumulator becomes result. I'm choosing a pure rename over something more ambitious. Collapsing the cases into direct returns, or merging the duplicated switch across the sibling classes, would be tempting, but either would change the structure and make it harder to confirm nothing moved. With a rename, every line keeps its position and meaning, so a reviewer can check it mechanically.

The edge cases here are about what must not change. The dispatch strings passed to access$dispatch must stay byte-for-byte the same, because the reloaded side looks them up by exact text. The integer case labels must stay as they are, since they are hashes of those signature strings. The exception message format and the class path string in it must also be preserved. The local named hashCode inside case 1403628309, and the local named equals, are already descriptive, so I'll leave them. I'll also keep new Integer and new Boolean as they are. Changing the boxing style is outside a rename. The catch block's undeclared$ name and the rethrow$ call stay untouched.

The same naming problem exists in the other anonymous helpers of InvestFragment. InvestFragment$6, $7 and $8 share the same shape, and I'll apply the identical mapping to them so the classes read alike. Each has its own case hashes and class path strings, and those stay as they are. There are probably more helpers beyond those that need the same pass. I'll check each one so no class is left half-converted.

As for testing, nothing behavioural should move, so a test should pin down the unchanged behaviour. Constructing each helper with the reload constructor and an unknown signature should still throw InstantReloadException with the same message text. The known signatures should still set this$0 to null or to the given fragment. Calling access$super with the toString, hashCode and equals signatures should return the same values as calling those methods directly, with hashCode and equals still boxed. Beyond that, a clean compile confirms no reference was missed in the renaming.